When a thumbnail download fails, the error result is still written to the local cache. The cache then holds an empty or broken entry, and later requests read that entry instead of trying the server again. Failed downloads should leave the cache alone so that the next request retries. Separately, the reader used to load cached text is never closed.

In GetThumbnail, the code calls sendCommon and then always hands result.getXml_() to sampleFileOutput. A comment there says the text may be null when sendCommon reports an error. sampleFileOutput has two paths. One branch deals with the clear_time preference. The other branch deletes the existing file and opens a new one with openFileOutput. So a failed download deletes whatever was cached and replaces it with nothing usable, and later loads trust that entry. I will guard the write branch with output_str != null so null text neither deletes the old file nor creates a new one. I am putting the guard in sampleFileOutput instead of at the GetThumbnail call site so that any other caller passing null gets the same behavior. I still need to check the other callers.

In the read helper, the BufferedReader is never closed. I'll close it after the loop. A try-with-resources would also work, but a close after reading is the minimal fix. It is skipped if readLine throws.

Tests should check two things. A null result must leave any existing cached file in place. The next call must go to the network again.